Tamable characters such as Scooby-Doo and Jerry share their synced animation, texture and sit data with the plain characters. That data is registered once, against the non-tamable character class, so on the tamable ones its ids probably do not fit their own hierarchy. They may clash with the taming data that the tamable base already syncs. Each family of characters needs its own correctly registered animation, texture and sit data. Breeding two tamable characters should also produce a young of the same kind, handled once for every tamable character.

Today the `Toon` interface holds the `ANIMATION`, `TEXTURE` and `DATA_Sit` accessors, and all three are created with `SynchedEntityData.m_135353_(ToonEntity.class, ...)`. Its default methods read and write through those constants, namely `getSyncedAnimation`, `setAnimation`, `getTexture`, `setTexture`, `defineToonData`, `saveToon` and `loadToon`. That works for `ToonEntity`, which extends `PathfinderMob`. `TamableToonEntity` instead extends `TamableAnimal`, which defines its own synced fields. Ids computed for the `ToonEntity` hierarchy then probably land on slots the tamable side already uses, or at least sit in the wrong place for it. Sharing one set of accessors across two unrelated hierarchies is the root problem.

A single constant on the interface can't serve both families. So I keep the behaviour in `Toon` and have it ask the entity for its accessors through an abstract `toonData()`, which returns a small record holding the animation, texture and sit accessors. Each base class declares its own three accessors against its own class and returns a static instance of that record. The accessors stay public static on the base classes, so callers can name them through a concrete class, such as `ScoobyDooEntity.DATA_Sit` or `JerryEntity.DATA_Sit`. `toonData()` is called from the entity's data definition while the constructor runs. That is fine because the statics are already initialised by then, and the accessors are created before the record that holds them. Every other use of `Toon.DATA_Sit` and the other interface constants in the project has to move, and I still need to sweep for them. The tests that read the sit flag need the same update.

While I'm in `TamableToonEntity`, I also give it `m_142606_`, which returns a new entity of the same type via `m_6095_().m_20615_`. That way every tamable character breeds its own kind from one place. A test should spawn Jerry, ask it for a young, and check that the result is a `JerryEntity` and not the parent itself.